The fragments that offer Facebook login (the train report, comment and CSI report dialogs) tell their host activity that login finished through a generic "ready" callback. Its name says nothing about login. Yet their own onAttach error messages already say the host "must implement FBLoginCompleteInFragment". The callback's name and the contract the messages describe should agree. The host activity should implement a clearly named login-completion callback, so it is obvious what it is reacting to and why.

Right now TrainReportFragment keeps a ReadyListener, casts the attached Activity or Context to it in both onAttach overloads, and in onLoggedIn calls listener.onReady(). The ClassCastException text already names FBLoginCompleteInFragment, so anyone hitting that error is told to implement an interface whose name doesn't match the cast. MainActivity implements ReadyListener, and its onReady just calls onLoggedIn(). The vague name is the real problem. "Ready" could mean anything, and the only thing the callback signals is that a login started inside a fragment has finished.

I'd rather introduce a dedicated interface, FBLoginCompleteInFragment with onLoginComplete(), than keep ReadyListener and reword the messages. The error text already describes the intended contract, and a single-purpose interface reads better at the call sites. That means updating this fragment's import, field type, both casts, and the call in onLoggedIn. CommentFragment and ReportCsiFragment need the same edits, and MainActivity has to implement the new interface and rename its override to onLoginComplete. Whether ReadyListener has other users still needs a look before I drop it. A test should pin that attaching to a host lacking the interface still throws the ClassCastException with that message, and that a fragment's onLoggedIn reaches the activity's onLoginComplete, which triggers its onLoggedIn.